The request screen does not build. RequestActivity names a ViewState type it never imports, and its calls to the fragment manager, the ViewPager page listener and the AlertDialog builder use unclear one-letter method names (g(), a(), b()) that do not match the framework and support-library API. I want it to compile and to behave as its comments describe: the step labels follow the pager even when the user swipes, and the confirmation dialog submits on "yes", dismisses on "no" and can be cancelled. This matters because the order flow cannot be reached until the screen builds.

RequestActivity extends BaseDaggerCompatActivity with ViewState as its state type, but nothing resolves that name. The other screens' state classes need a common marker type in the base package, so I import it from there. The screen's view model has the same gaps: it takes a disposables argument of an unclear type, which should be CompositeDisposable, and it reads the login state through a chain that should become remoteRepository.getLoginState(). Those fixes belong in the view model's own file, not in this activity.

The odd calls have to be matched to real methods by their arguments and by the comments. The StepsAdapter constructor needs a FragmentManager, so g() becomes getSupportFragmentManager(). The listener is registered with addOnPageChangeListener. The comment says the override that receives a position calls updateStepViews, so b(int position) is onPageSelected and a(int state) is onPageScrollStateChanged. onPageScrolled already has its real name. On the dialog builder, the first a(String) is setMessage and a(text, listener) is setPositiveButton. b(text, listener) is setNegativeButton, a(true) is setCancelable, and the final no-argument b() is create, followed by show(). I rename the methods rather than wrap or reimplement them, because the intent is clear and nothing else about the behaviour should change. The adapter is still built in the constructor, before onCreate. I leave that where it is, but it probably deserves a later look.

A test should pin down three things. Swiping the pager updates the step labels through updateStepViews. The positive button dismisses the dialog and then submits with the selected note. The negative button only dismisses the dialog, and the dialog can also be cancelled. A compile check of the activity and its view model covers the type fixes.